The reels playback tracker only sees a snapshot of the screen's UI state, so it cannot reach the loaded reels list or the navigation manager when it builds analytics events. Playback tracking should be able to read this wider screen context so that events describe what is actually playing.

Today ReelsViewModel builds ReelsPlaybackTracker with analyticsManager and a lambda that returns uiStateReader.value. That is all the tracker can see. The reels list is a private var, and navigationManager is a private constructor property, so neither can be reached from outside the view model. Any tracking that needs the business items or the navigation context has nothing to go on.

I will replace the lambda with a small supplier object that holds a reference to the view model. It can then read uiStateReader, reels and navigationManager when asked, rather than reading only uiStateReader.value. For that to work, reels and navigationManager lose their private modifier. The second constructor argument is just 1 for now; its exact role is unclear and needs checking against the tracker's usage. ReelsPlaybackTracker's constructor has to change to accept the supplier, and every other caller needs a look.

Passing this during property initialisation is a risk. The supplier must not read state eagerly, because sendScreenViewDone and later fields may not be set up yet. A test should pin down two things. The tracker should see the current reels list after it is reassigned, not a stale copy. It should also see the latest UI state when it emits events.